The HTTP response callback in IllActivity names its parameters misleadingly. It calls the status code `order` and the request identifier `HTTP_CODE`, so the handler is hard to read and easy to misuse. The parameters should say what they hold, matching the other activities' callbacks. Behaviour must stay exactly the same.

`IllActivity.onHttpResp` receives the response body, a status code, a message and the request id. It currently calls the second parameter `order` and the fourth `HTTP_CODE`. So the code tests `order!=0` to show a toast and switches on `HTTP_CODE` to reach case 57. Read naively, that looks like it switches on an HTTP status. BaseActivity's callback treats the second argument as `code` and compares it against `HttpManager.RESP_TOKEN_FAILED`, which confirms it is a status code. I'll rename the parameters to `code` and `id`, the names BaseActivity, MessageDetailActivity and HospitalInfoActivity are being given. I'll also update the `super` call, the `if`, the `switch`, and the redundant `order == 0` check inside case 57.

This is a pure rename. Parameter order and the `super.onHttpResp` delegation stay the same, so the token-failure logout and the dismissal of the loading dialog in the base class still run. The inner `code == 0` check stays, even though it is always true in that branch, to keep the change minimal. No behaviour changes, so a test only needs to confirm that a response with code 0 and id 57 still repopulates `illList`, and that a nonzero code still shows the message as a toast.